Toggling a category switch can crash the app when its row is no longer attached to a valid adapter position. This happens, for example, while the list is being updated or the row is being removed or recycled. Such a toggle should simply be ignored, so the category screen stays stable during list changes.

In CategoryCheckListener the checked-change handler reads categoryViewHolder.getAdapterPosition() and passes it straight to categoryAdapter.items.get(...). The lookup happens when the switch fires, so a recycled holder resolves to the item it currently shows. When the holder has no valid position, for instance while a layout pass is pending or the item has just been removed, getAdapterPosition returns a negative sentinel. The list lookup then throws an index exception before the fragment's selectedCards set is ever touched. The fix is to read the position once into a local variable, return early if it is below zero, and otherwise use that same value for the lookup.

Checking for any negative value covers RecyclerView.NO_POSITION. Probably the same guard is needed wherever a holder position is read in a listener, such as the remove, click and long-click handlers in the other adapters. Those places may compare against NO_POSITION explicitly. A test should fire the check listener on a holder whose adapter position is NO_POSITION and confirm there is no crash and selectedCards does not change.